CouponActivity keeps its view binding typed as a header-item binding whose name has nothing to do with coupons. The class names hide what the binding is for and confuse anyone reading the activity. The activity's binding should carry a name that plainly belongs to the coupon screen, with the same views and behaviour as today.

CouponActivity declares `binding` as a lateinit `ItemHeaderBinding`. Through that binding it reaches five header views: the image, the title, the frame, the divider and the inner container. The concrete class, `ItemLayoutBinding`, looks each view up by id in a six-slot mapping and binds no data. Neither name ties the binding to the activity that uses it. So I'm renaming the abstract base to `CouponActivityBinding` and the implementation to `CouponActivityBindingImpl`. That follows the usual naming for a layout's binding and its Impl class.

In this file the work is small. I swap the import from `app.databinding.ItemHeaderBinding` to `app.databinding.CouponActivityBinding` and change the field's type. The fields and constructor parameters stay exactly as they are, so the `bindContentView` call and any access to `imageView`, `titleView` or `container` should compile untouched. Other places still need a look: anything else that imports the old names, the mapper that creates the Impl, and the layout name it is tied to. A test should check that the activity inflates and all five views come out non-null.